The language adapter registers its item and sub-item tap handlers through setter-style methods, unlike the plain callback properties used elsewhere. The adapter's callback API should be consistent and idiomatic Kotlin, and the language screen should keep selecting languages and sub-languages exactly as it does now.

LanguageActivity wires two handlers on languageAdapter today through setOnLanguageSelected and setOnSubLanguageSelected. The group handler toggles expansion via LanguageData.toggleExpandLanguage, with a single-variant language selected directly by the group tap, and then calls initAdmobClick. The sub handler calls LanguageData.selectSubLanguage, resubmits LanguageData.languages and stores selectedLanguage. The adapter is being reshaped to expose these as assignable function-type properties, onLanguageSelected and onSubLanguageSelected, so the setter methods go away and this activity has to assign lambdas instead. The lambda bodies stay exactly the same.

I'm not keeping the setters as thin wrappers alongside the properties, because two ways to register the same callback only invites drift. I still need to look for any other screen that calls the old setters and update it too. The properties are probably nullable or default to a no-op, so a tap before assignment must not crash. A test should tap a group row and a sub row and check that selectedLanguage and the expanded state come out as they do today.